Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (Toolbar). Tooling flags these as redundant, and they clutter the code. The codebase should drop these casts everywhere, with no change in behavior.

PaymentSendActivity's onCreate looks up the toolbar and the name, amount and note fields. Each of those calls to findViewById is wrapped in a cast to the declared type. Newer Android SDKs declare findViewById generically, as returning T extends View. The target type is inferred from the assignment, so these casts do nothing and probably show up as redundant-cast warnings. I'm removing them here, and the same way in the activities, fragments and adapters that use Activity.findViewById or View.findViewById. Nothing else in the method changes. The btnSend lookup already chains setOnClickListener with no cast, and that call only needs a View, so it stays as is.

The plain assignment depends on compiling against an API level where the generic signature exists. The project's compileSdkVersion probably already meets that, but it should be checked. I also need to keep any cast that is used inline in an expression, because there the type cannot be inferred. No test is needed beyond a clean build and checking that the screens still inflate, since the behavior is identical.